The standalone rating dialog keeps its RatingBar in a checks.ObjectHolder, a project-specific holder. The dialog builder in AppUiUtils and RatingSubmitListener should use Kotlin's standard Ref.ObjectRef instead. Both sides must still share the same instance, so the submit button reads the rating the user actually set.

Right now AppUiUtils creates a checks.ObjectHolder to hold the RatingBar it builds. RatingSubmitListener, in its default branch (any kind other than 0), casts its source to ObjectHolder and pulls the bar out. The holder exists only to pass that one reference from the builder to the listener. kotlin.jvm.internal.Ref.ObjectRef does the same job and is already on the classpath, since the listener imports Intrinsics from the same package. So I'll switch both sides to it rather than keep a separate type.

The two sides must change together. If the builder passes an ObjectRef while the listener still casts to ObjectHolder, the cast throws when submit is pressed. I'll update the import, the cast and the class doc comment. Any other users of checks.ObjectHolder probably need a look before it can go. A test should confirm that submitting a standalone dialog reads the rating from the same RatingBar instance shown to the user.